The chat room message adapter does not compile against our actual dependencies. Its imports point at packages that do not exist in this project: an image loader, a price formatter, a click helper, a nullability annotation, an Rx consumer type, the item-click listener and the load-more interface. The adapter should build against the libraries the rest of the app already uses. Message rendering must stay the same: the left/right layouts, the throttled row and bubble click handlers, avatar and picture loading with their placeholders and error images, and coupon amount sizing. This is part of getting the MQTT chat module building again.

Right now the adapter extends BaseMultiItemQuickAdapter and implements an AdapterExtension type from a bare "module" package. It imports ImageLoader from "imageloader", NonNull from "annotations", Consumer from "functions", MqttItemClickListener from "listener" and PriceFormatter from "utils". None of these resolve here, so the class cannot build. Every call site leans on them. Row and bubble taps go through PriceFormatter.setOnClick with a Consumer. Coupon amounts go through PriceFormatter.formatPrice. Images go through either ImageLoader.with(getContext()) or new ImageLoader.Builder(context), chained with radius, placeholder, error, show, and in a few places centerCrop(true).

The fix is to point each dependency at the real one the sibling screens use. NonNull comes from androidx.annotation. Consumer is io.reactivex.functions.Consumer. The listener lives in com.example.mymqttlibrary.mqtt.listener. The load-more contract is BRVAH's LoadMoreModule, which the telephone member adapter also implements. Click throttling and price formatting come from com.lanbelia.stringmylibrary.Utils. The loader is com.selvalia.common.utils.ImageLoader. I prefer matching what the red packet dialog and detail activity call over writing local shims with the old names. Shims would keep two vocabularies alive and hide any real differences in behaviour.

The mapping is mostly one-to-one. setOnClick becomes Utils.clicks, and the Consumer callbacks and their bodies stay as they are. formatPrice keeps its (double, boolean) signature. The comments around the coupon spans still apply: the suffix is exactly one character, the sizes step down at lengths 1–2 and 3, and the format must be deterministic because it is called once per check. The loader calls change shape. Entry goes through ImageLoader.getBuilder() with no context, radius becomes setRadius, and placeholder becomes placeholders. The into, load, error and show calls keep their names. The local Context context = getContext() lines become unused, but harmless.

The awkward edge is centre-crop. The right avatar and both goods images (leftfxdd_iv, rightfxdd_iv) asked for centerCrop(true). As far as I can tell, the new builder only offers setRadius, setRoundImg, placeholders and error, and has no crop option. I am dropping those calls rather than inventing one. That probably changes how non-square goods images and right avatars fill their views. Someone needs to check this against the real layouts and the builder's defaults. The comments claiming those images are centre-cropped then no longer describe what the code does. They should be corrected, or the crop should be restored once the loader supports it. The differing error drawables stay: ic_head on the left avatar, logo_kpround on the right.

Other files in the module have the same problem and are being moved to the same libraries. The red packet detail activity and dialog use Utils.clicks, the shared ImageLoader, and other renamed helpers. The telephone member adapter switches to LoadMoreModule and androidx NonNull. Whatever constructs this adapter, and whatever implements MqttItemClickListener, now has to see the listener at its new package. Those files still need a look.

Testing should pin down behaviour that should not move. A coupon amount whose formatted text is "50" gets a 36dp span over the digits and an 18dp span on the suffix. A three-character amount gets 30dp and 14dp. Anything longer falls to the else branch. A tap on the left bubble fires the bubble handler, and a tap elsewhere on the row fires the row handler. The row click reports the position current at click time. On the image side, a check of the placeholder and error drawables per view type is useful, along with a visual check of the goods cards without crop.